Looking up view models and other objects from the Koin container goes through a project helper, `types.Types.typeOf`, when the class is passed to `Scope.get`. The lookups should hand Koin the Kotlin class directly, the way Koin expects. The feed screen's content function needs to resolve its view model without depending on that helper.

Right now `FeedScreen.content` takes a `Class<out FeedViewModel>`. Inside `Ui.remember`, it builds a `Scope` over `GlobalContext.koin` and calls `get(null, null, types.Types.typeOf(type))`, then casts the result to `FeedViewModel`. The same pattern shows up in other screens, in `AppRoot`, in `LoaderFactory` and in the Java tests. I want every one of them to pass the Kotlin class directly. Here I only have a `Class`, so `type.kotlin` converts it, and it works because the bound is `FeedViewModel`, which is non-null. Where a literal is available, as in the other screens, I can write `X::class`. The Java callers can use `Reflection.getOrCreateKotlinClass`. `AppRoot.get` needs a `T : Any` bound so that `.kotlin` applies.

Whether `types.Types` stays in use anywhere else still needs a look. The feed tests should confirm that each feed type still resolves to its own view model and that the cast still succeeds.